After a subscription request is answered on its form, going back to the notices list still shows the answered request until the screen is rebuilt some other way. The list should show only what is left, here the missed call. Otherwise the user sees a request that no longer waits.

NoticesScreen builds its rows once in buildMenu, through SubscriptionRequests.restore() and controller.collectAllItems(). When the request form closes and the notices come back, nothing rebuilds them, so the answered request stays in entries. SubscriptionRequests already stores and removes entries, so I will have it keep a static count of changes, bumped on add and on remove. The screen records that count when it builds and compares it in paintContent, rebuilding only when they differ. I could rebuild on every paint instead, but that would run restore() and collectAllItems() on every repaint, and a counter check is cheap. An unconditional re-add in restore() also has to be safe to run repeatedly, which still needs a look.

The test today only waits for NoticesScreen and presses SOFT2, so it would pass with stale rows. I want it to wait, with a 5000 ms limit, until the shown screen's getEntries() has exactly one entry, a Contact whose retryCount is 4, before it leaves with the right soft key. I still need to check that getEntries() is public.